The sign-in test in MineTest logs in as the shared seeded account 13800000005 and hardcodes user id "5". Other tests also use seeded users 5 and 6. Because of this, points, coupon and sign-in state can leak between tests, and the "once per day" check depends on what ran earlier. Each such test should use its own fresh account so that results do not depend on test order.

Right now signInOncePerDayAddsPointsAndMarksToday calls loginAs("13800000005") and posts user/usercenter, system/addsignininfo and system/signinlist with user_id "5". The sign-in is once per day, so if any other test, or an earlier step, has already signed in user 5 today, the click won't add 10 points and the assertions break. CouponTest also uses seeded users 5 and 6, and so does UserInfoTest. That shared state is the cause. LoginTest.forgotPasswordSetsANewOne and UserInfoTest.changePhoneChecksItsFieldsThenLogsOut already register a throwaway phone through app.system/getverifycodebyusertel plus user/regist, with the code taken from StubServer.lastCode. I'm pulling that sequence into a package-level helper, LoginTest.newUser(phone, password). It asserts that the reply contains code 100 and returns result.user_id, so callers can stop hardcoding ids.

In this test I register 13912340051, log in with that number, and use the returned id in every backend call. The points baseline is still read from usercenter first, so the "+10" check does not depend on what a new account starts with. The rest of the test stays as it is. The phone numbers have to be unique across tests in the 139123400xx range (41, 51, 61, 62 here), so registrations don't collide. Since the account is new, the test can now require that the first click awards points and that a second call reports "今天已经签到过了".